The adapter no longer compiles against the current base activity. It still refers to the base activity as a generic type with a star projection, but that base type no longer takes a type parameter. The adapter should build and behave exactly as before.

In TopicImagesAdapter, two places name the base activity as a generic type: the `context` field of EntryDetailsClickListener and the return type of `getCurrentContext()`. Both are written `BaseMVCActivity<*>`. If BaseMVCActivity is now a plain, non-generic class, probably as part of a wider cleanup across adapters, then `<*>` is a compile error. The fix is to drop the star projection and use `BaseMVCActivity?`. I don't add a type argument or a cast, because the adapter never used the type parameter. Nullability stays the same.

The behaviour of `getCurrentContext()` is unchanged. It still casts `context` to `NewMessageActivity?`, and the comment about that cast throwing for any other type still holds, so I leave it alone. Other references to `BaseMVCActivity<*>` across the project still need a search. There is no runtime behaviour to pin down in a test; a successful compile and the existing click and upload flows are the check.